When cropping the year-card activation photo fails, the user gets no error message. The screen stays silent and leaves them unsure whether the crop worked. A crop failure should report its error to the user, and cancelled results should still be ignored quietly.

In `onActivityResult` the fragment returns early whenever `resultCode` is not `Activity.RESULT_OK`, and only then switches on `requestCode`. The crop-error branch sits inside that switch as `case 96`, but 96 is really the result code the crop screen sends back on failure, and the request code is 69. So a failed crop never reaches the switch. The early return swallows it, and `handleCropError` is effectively dead code.

The fix is to test for `requestCode == 69 && resultCode == 96` before the RESULT_OK guard, call `handleCropError(data)` there, and return. The misplaced `case 96` then comes out of the switch. I don't want to just loosen the RESULT_OK guard, because cancellations for every request code should still be ignored. The comment gets updated to say that. A test should check three things: request 69 with result 96 calls `handleCropError`, request 69 with RESULT_OK still calls `handleCropResult`, and a cancelled result does neither.